On the collection screen, a long press on an item pops up the delete confirmation but can also open the item, as if it had been tapped. Clearing all items or loading data can fail with no message to the user. The long press should only ask about deletion, and these failures should tell the user what went wrong.

The long-click listener shows the "否"/confirm dialog and then returns false. Its own comment says that returning false lets the tap handler run as well. So one gesture can both ask about deletion and open the item. Android's contract for onItemLongClick is that returning true consumes the event, so I return true and update the comment to match. I don't try to guard inside the tap handler, because that would duplicate state the framework already tracks.

The other two gaps are silent failures. When adapter.removeAll() or the database delete throws DbException, the list looks unchanged and nothing explains why. When parsing the response throws JSONException, the screen stays empty. Both catch blocks only print the stack trace. I keep that and add a toast: "删除失败" for the delete and "读取数据失败,请重试" for the parse, using the toast helper from BaseActivity. A test should check that a long press never starts the detail screen and that each exception path shows its message.